Default quantities set in the Option Scalper do not survive an app restart. After a user saves a quantity for an underlying and relaunches, the scalper looks up the built-in defaults again instead of what was saved. The saved per-underlying default quantities should be the ones used after a restart, so users don't have to re-enter them every session.

In OptionScalperPreferenceStore, most fields start from storage through OptionScalperPreferenceExtension, such as the preference setting and the underlying scrip. defaultQuantityPreference is the exception: it starts from OptionScalperDefaults.defaultQuantitySetting(), and its comment says it is replaced only through saveDefaultQuantityPreferenceSetting. A new store instance therefore always begins from the built-in defaults. The stored value is only reachable through savedDefaultQuantityPreferenceSetting, which reads storage on every access. findDefaultQuantityIfAvailable probably reads the in-memory list, so after a restart a lookup returns the built-in quantities. One option is to have every lookup read savedDefaultQuantityPreferenceSetting. That would re-read storage on each access and would still leave the in-memory field stale. The simpler fix is to initialise the field from authManger.fetchDefaultQuantitySetting(), as the other fields do.

That works only if fetchDefaultQuantitySetting falls back to the built-in defaults when nothing is stored. I still need to check this, because a first launch must still produce a usable list. With the fallback in place, the OptionScalperDefaults import is no longer used here. Both comments change as well: the field now starts from storage or the defaults, and the saved getter differs from it only when a save fails to persist. A Robolectric test should create a store, change the lot multiple on the found entry, save it, then create a fresh store and check that lotSizeQuantity and quantityXLotSizeQuantity match what was saved.